The Units screen's top app bar has an action button, but that button shows nothing. It renders as a blank tappable slot where an icon should be, so users cannot tell that it exists or what it does. The button should show the standard "more options" icon, the three vertical dots, with a content description of "More options" so screen readers announce it. The other top-bar content should keep working as it does today: the title should still read Units and the menu icon should still open the drawer.

Right now ComposableContent dispatches on `kind`. Kind 1 draws the top bar's title from a string resource, and lambda2 reuses the menu icon from the calculator's top bar. Every other field, actionIcon included, is the single instance built with kind 0, and that kind draws nothing. actionIcon is the content of the Units top bar's action button, so the button renders empty. The cause is that actionIcon was made the shared "nothing" instance, and all the unknown slots alias it.

I want actionIcon to have its own kind, 2, which draws the filled MoreVert icon through the same icon call the other icon content uses, with "More options" as its description. The empty placeholder still needs an owner, so I'll move the kind-0 construction to lambda5 and point the remaining aliases (lambda6 through lambda20, firstItemText, firstItemIcon, secondItemText, thirdItemText) at lambda5. Those slots keep drawing nothing, exactly as before.

One alternative is to build a fresh kind-0 instance per field. That gives no benefit, since they are stateless. Another is to leave actionIcon as kind 0 and special-case it inside `invoke`. That can't work, because every alias is the same object and `invoke` has no way to tell them apart. Only a separate instance with a separate kind separates them.

Static initialization order matters here. lambda5 has to be constructed before the fields that alias it, and declaring it first handles that. The flags passed to the icon call (48, 12) follow the pattern used for the description-bearing icon elsewhere. Whether they are correct still needs a look, since a wrong mask could drop the tint or the modifier default.

For the test, DrawerTest navigates to Units through the drawer. I'll add a check there: find the second IconButton in the first TopAppBar, meaning the one after the menu button, and assert that some node beneath it has the name "Filled.MoreVert". That pins the icon to the action slot rather than just anywhere on screen. The existing assertions for route and drawer state stay in place.